The item renderer draws some blocks more than once. When the first branch already renders the model, or when an extending, non-source piston-like entity renders its head and base, the code still falls through to a final render at the end. That produces duplicated or overlapping geometry. Also, the base is meant to be drawn in its extended form, but it currently uses the unmodified state. Each case should render exactly once, and the extended base should actually look extended.

Right now the method runs in three stages. An `if` renders the model with the last flag set to true. A separate `if` on `entity.isExtending` and `!entity.isSource` sets a translation, renders the head type (STICKY for `Blocks2.STICKY_BLOCK`, DEFAULT otherwise) and then renders the base. After those, a final `renderModel` with `Boolean.valueOf(false)` always runs on `state`. So a block hitting either earlier branch gets its model emitted again at the end. Worse, the extending path can enter after the first branch has already fired, because the second check is its own `if` and not an `else if`. The base render also calls `state.copy(extended, true)` and throws the result away. `state` therefore keeps its original value, and the "extended" base renders as the plain state.

The fix is to make the three paths exclusive. I'll turn the second check into an `else if` and move the final render into a trailing `else`, so it only covers blocks that matched neither special case. I'll also assign the copy back to `state`. I'm keeping the local reassignment rather than introducing a new variable because the base reader and render call below already take `state`. The catch is that this reassignment does not reach the final render, since the final render now lives in a separate `else`.

The translation reset to zero after the chain stays unconditional. That keeps buffer users safe after the extending path changes the offset. A test should check three things. A block matching the first condition gets exactly one render call. An extending, non-source entity gets the head and base renders, with the base state having EXTENDED set to true, and no trailing render. Any other block gets a single render with the flag set to false. Tests should also confirm the translation ends up reset to zero in every case.